The consent APIs are moving to Kotlin-style properties. Consent information now exposes `hasUserConsent`, `doNotSell` and `isChildDirected` as properties instead of getter methods. The repository now keeps the economic area as a typed value rather than a raw string. The helper that copies consent into partner init parameters has to follow both changes. It should keep sending the same flags under the same keys, and the economic area should go out as the type's value, not its identifier name. Tests also need to check the resulting map against the real key names.

Today `putConsent` copies the params map and, for each of user consent, do-not-sell and child-directed, calls a getter on `consent.consentInformation`. When the getter returns non-null, it adds an entry under the matching key. It adds the economic area from `consent.economicArea` using `economicArea.name`. The four key constants are private to this file. Consent information now exposes plain properties, so the calls become `hasUserConsent`, `doNotSell` and `isChildDirected`. The null checks through `?.let` stay as they are, so an absent value still adds no entry.

The economic-area line matters most. The repository now stores an `EconomicArea?` instead of a `String?`, and `LocalCMPEnrichedConsentRepository` passes that through. If I keep `.name`, partners probably get the identifier text instead of the value the type is meant to carry. I use `economicArea.value`, which sends whatever the type defines as its external form. I still need to check what `EconomicArea.value` holds for each case, so I know the partner-facing strings match what adapters expect. The renaming of `consent` to `cmpConsent` in `CMPEnrichedConsent` does not reach this function, but other callers probably need updating.

I make the key constants `internal` rather than private. That lets tests in the module assert on the exact keys without copying the strings. One key uses a different prefix, `com_weldedor`, from the other three. I leave it unchanged because adapters probably read it as it is, though it needs a look. A test should cover several cases. With all values null, the output equals the input params. With each value set alone, only that key appears. The economic area entry should equal `value`, not `name`. Existing entries in params should survive the copy.